The live tracking fragment refers to many of its types through short, meaningless package paths such as `m.a.n.a`, `m.a.h`, `k.c.c.f` and `j.g.e.a`, and the imports include `androidx.lifecycle.v` and `k.g.a.b`. These names do not match the RxJava, RxAndroid, Gson, RxPermissions, AndroidX lifecycle and ContextCompat types the file actually depends on. That makes the fragment hard to read and review, and it does not resolve cleanly against the real libraries. I want each reference to name the real library type, with the fragment's polling, permission, geofence and map type behaviour left as it is.

Right now the fragment works through placeholder type paths. Its disposable holder is typed `m.a.n.a`. Observers are written as `object : m.a.h<...>` with an `m.a.n.b` parameter in `b(d)`. The threading calls pass `m.a.t.a.b()` and `m.a.m.b.a.a()`. The refresh timer starts from `m.a.e.z(...)`. JSON goes through `k.c.c.f()` and `k.c.c.z.a`, permission results are typed `k.g.a.a`, and drawable and colour lookups go through `j.g.e.a`. Read together, these map clearly onto known types: CompositeDisposable, Observer, Disposable, Schedulers, AndroidSchedulers, Observable, Gson, TypeToken, RxPermissions' Permission and ContextCompat. The other Java screens being reworked alongside this one make the same kind of substitution, so I can follow one convention throughout.

The root problem is that the names say nothing about what they are. A reader cannot tell that `.M(m.a.t.a.b())` paired with `.E(m.a.m.b.a.a())` means "subscribe on a background scheduler, observe on the main thread". A build against the real dependencies will not find these packages either. The fix is to swap every type reference for its real library name without touching the logic around it.

Two stray imports get fixed at the top of the file. `androidx.lifecycle.v` becomes `androidx.lifecycle.Observer`, and `k.g.a.b` becomes `com.tbruyelle.rxpermissions2.RxPermissions`. Because the lifecycle `Observer` is now imported by its simple name, the Rx observer cannot also be imported as `Observer`. I will write `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and the scheduler classes fully qualified at the point of use. Adding import aliases is the other option, but qualified names keep each mapping visible where it is used, are harder to mix up, and match how the neighbouring code already spells things like `retrofit2.Call` inline.

I am scoping this to type and class names only. Member calls such as `.C`, `.M`, `.E`, `.c`, `.j`, `.s`, `.k`, `.e`, `.f`, `.d`, `permission.b` and `permission.c` keep their current spelling here. Whether each of those matches the real API still needs a look of its own, and I would rather do that separately than mix it into this rename. The angle adjustment in `calculateAngle2` is one to check carefully. I am pointing it at `kotlin.math.MathKt.a(angle)`, and which rounding or conversion function it really ought to call is unclear from the surrounding code.

The type edits have to stay consistent with each other. `disposables` changes type and is constructed in `onCreateView`. `b(d)` in the refresh timer still passes `d` into `disposables?.c(d)`. The anonymous observers in `setGeofenceTooltip`, `startRefreshTimer` and `requestLocationPermission` all change their supertype and the parameter type of `b` together, and the one in `requestLocationPermission` also changes the parameter type of `g`. The geofence cache path builds its type through TypeToken and parses the stored JSON with Gson. The status icon lookup and its tint colour both move to ContextCompat.

For verification, the fragment should compile against the real dependencies with no unresolved references. Beyond that, behaviour should not change. The live tracking and geofence requests still subscribe on a background scheduler and deliver on the main thread. The refresh timer's subscription still lands in the composite so it can be cleared. A stored geofence JSON other than "[]" still parses into a list and is drawn, while "[]" still triggers a fetch. The map type list still falls back to the first type when the saved position is 0. A granted location permission still enables location.